In AbstractNoteTimeline, the getLaneFilter override refers to several types by their full package-qualified names inline: Listenable, ChannelFilterMode and NoteTemplate. Every other type in the class goes through the import block, so this method reads noisily and looks inconsistent with the rest of the file. The method should be tidied so those types are referenced by their simple names, the same way as everything else. Behaviour must not change: channel-isolated lane filtering has to keep working exactly as it does today.

Right now getLaneFilter takes the lane filter from super, fetches the track from the clip model, and returns that filter unchanged in three cases: there is no track, there is no note target, or the target's channelFilterMode, cast to Listenable, has a value other than SELECTED_CHANNELS_ISOLATED. Otherwise it reads the channel from the target's track bank. It then returns a filter that accepts a lane only if the base filter accepts it and the lane is either not a NoteTemplate or is a NoteTemplate whose getChannel equals that channel. The logic is fine. The problem is only that it spells out the full package name for each of the three types.

My plan is to add imports for ChannelFilterMode, Listenable and NoteTemplate, placed roughly in alphabetical order next to the existing imports from the same package, and then use the simple names in the method. The cast to Listenable and the instanceof check stay exactly as they are. I am not trying to restructure the cast or drop it, because that would be a behavioural question and this is only a readability cleanup.

Before I add these imports, I want to confirm that none of the simple names already belongs to a different type in this file, such as a nested class or another import. Any clash would either stop compilation or quietly bind the name to the wrong type. Since the bytecode should come out identical, a successful compile plus the existing tests of isolated-channel lane filtering should be enough to verify it. No new test is needed.